When the diet goal registration screen is recreated, for example after rotation, or opened again, it acts on a condition result that was already handled. The screen then jumps ahead on its own. Only a result delivered after the screen starts observing should move the flow on.

Right now observeCondition attaches an observer to conditionViewModelOld.uiState, which is probably LiveData. LiveData replays its current value to any new observer. When the activity is recreated and the view model survives, a SUCCESS state left over from earlier arrives again. Its body still names a next step, so the screen navigates again without the user doing anything. I could wrap the state in a consume-once event or clear the value in the view model. Both mean changing the view model and every other place that uses it. Instead, I capture uiState.value before observing and compare each emission to it by reference. If the emission is that same object, I treat the body as null.

The progress bar still hides for the replayed state, which is harmless. A fresh success that happens to be equal but is a new object still goes through, since the check uses identity. The case I'm less sure of is a view model that emits the very same instance again on purpose; that would now be ignored. A test should recreate the activity while a SUCCESS state with a next step is held, and check that no navigation happens. It should also check that a new success after recreation still navigates.